The robot's cloud timer screen has no tests for several behaviours users rely on. A robot without a timer data point should still reach its cloud timer list from the settings screen's timer row. Timers made on another phone should show their repeat days in readable form, such as weekdays or weekend. Adding a timer should be refused once ten exist, with the limit message, and allowed again after one is deleted. Saving a timer with no task should do nothing. Choosing a different task should store only that task's switch. Regressions in any of these would go unnoticed today.

The cloud timer tests reach the timer list only through `openTimers`. It starts the launcher, lays out the device cards, clicks `button_four` on the first card and asserts that a `TimedTaskFragment` is showing. The other existing test creates and deletes timers from the app itself and checks `stored()` and the adapter count. Nothing covers timers that already exist in the cloud, how their loop strings are shown, the ten-timer cap, or the other entry point from the robot's settings screen. That entry point matters most for a robot whose schema has no timer data point.

I want a way into the app through a different card button without copying the launcher setup. So I split `openTimers` into a general `launch(int button)`, which starts the activity, lays out `rvDevices` and clicks the given button on the first card. `openTimers` keeps its `TimedTaskFragment` assertion and becomes `launch(R.id.button_four)` plus that check. The new test calls `launch(R.id.button_five)`, then clicks `photoImage9` on the `SweeperExpandBinding` screen and asserts the same fragment. Existing callers of `openTimers` keep their behaviour.

To stand in for timers made on another phone, I add them straight through `ThingHomeSdk.getTimerInstance().addTimer` with a `ThingTimerBuilder`, not through the UI. That matches how such timers really arrive. I look up the dp id for `switch_go` from the device's schema map so the action JSON is shaped like a real start-cleaning timer, with the time inside it. The callback throws on error so a failed setup is not silent. Then I idle the main looper. This helper, `cloudHas`, lets me seed exactly ten timers: "0111110" at 6:00, "1000001" at 7:00 and eight with "0000000".

The loop strings run Sunday first. So "0111110" should read as the weekday string and "1000001" as the weekend string, and the row titles should come out as the time, two spaces, a bar, two spaces, then that label. For a pattern that is neither, I check `TimerUtils.describeLoops` directly. "0110000" should give the Monday and Tuesday names joined by a space. A small `title` helper reads `title_text_item_dev_timer` from a row.

At ten timers the add button (`left_button`) should be disabled. Tapping it anyway should leave us on the list and show the dialog whose message is "定时任务上限10个". Since `performClick` probably still reaches the listener on a disabled view, this checks the guard inside the handler, not just the enabled flag. Deleting row 1 through its `image_button` should enable the button again. In the editor, saving with no task chosen must not leave the screen, and `stored()` must still hold 9. Then I pick start cleaning, switch to start charging, and check that `labelText6` shows `start_charging`.

After saving, the tenth stored timer should have `start_charging` as its remark. Its dps should map `switch_charge` to true and should not contain `switch_go`. That pins down that a later choice replaces the earlier switch and does not add to it. I rely on the existing `tap`, `dialogList`, `confirmDialog`, `stored` and `dps` helpers. I only need to add the `TextView`, `SweeperExpandBinding`, `TimerUtils`, `ThingTimerBuilder` and `IResultCallback` imports. The test keeps to the existing in-test fake cloud, so it should stay deterministic.